The situation room screen, the room adapter, the smart-link rules adapter and the environment factor fragment compare device types against bare numbers such as 161, 541, 1999 and 2201. Readers can't tell what these mean, and the numbers can drift from the device type definitions. The checks should use the shared named sensor device types.

In the room detail activity, the item-removal path reads the SituationDetailContent from situationDetailOnlineList and skips removal when factorId equals 161, since the panel must not be deleted. In this activity, only the Chinese comment says that 161 is the switch panel. The adapter for the same screen repeats 161 and also uses 541 for air conditioners. The rules adapter tests target 1999 for the virtual device, and the environment fragment looks up 2201 in the rule attribute pool. These are sensor device types that SensorTypeDef in LogicLayer.DeviceManager already names. I will refer to those names rather than add local constants per class, so there is one source of truth.

Here I import SensorTypeDef and compare against SENSOR_DEV_SWICH_PANEL. The misspelling is the existing name, so I use it as it is. Behavior should not change only if that constant really equals 161, and the same goes for the AIR_CONDITION, VIRTUR_DEVICE and MULTI values, so I still need to check each one. A test should confirm that a panel row still can't be removed and that other rows still move to the offline list.